Several places in the code still pass raw numeric literals to Android framework calls: permission checks, toast durations, package query flags and application-info flag masks. Comments explain what each number means. The code should use the platform's named constants instead, so readers don't need comments to decode magic numbers and the meaning can't drift out of sync. Behaviour must stay identical.

In MainActivity, onCreate compares the result of checkSelfPermission for POST_NOTIFICATIONS against 0 and relies on a comment saying 0 is PERMISSION_GRANTED. showToast passes 1 as the duration, with a comment saying that is LENGTH_LONG. The same pattern appears elsewhere: GET_SIGNATURES as 64, GET_PERMISSIONS as 4096L inside PackageInfoFlags.of, and the system-app mask as 129 or 0x81. Each literal only makes sense with its comment next to it. I'll swap in PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG, add the PackageManager import, and drop the comments that only decoded numbers.

The values are identical, so the conditions and calls behave exactly as before. The permission check still requests only when the permission is not granted. I'm keeping the literal permission string rather than switching to Manifest.permission, to keep the scope narrow. The other files take the same treatment, and there I keep comments that still say something, such as the API 33 note. A test doesn't add much beyond confirming the build compiles, though a toast-duration check could confirm LENGTH_LONG.